Several activities replace their root LinearLayout's layout params with plain ViewGroup.LayoutParams right after setContentView. The root sits inside the window's content container, so its params should be the kind that container expects. Each root should get matching FrameLayout-typed params and still fill the window.

In WidgetLayoutActivity12, onCreate builds a LinearLayout named base and calls setContentView(base). It then overwrites the params that call installed with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. Probably the content parent is a FrameLayout, which expects its own LayoutParams subclass. Handing it the base class drops the margin and gravity fields it reads, and it risks a mismatch when the parent checks or converts the params. The same pattern appears in many sibling activities, so I am fixing all of them together.

The smallest fix is to construct FrameLayout.LayoutParams with the same FILL_PARENT width and height. The size is unchanged, so the root still fills the window. Removing the call entirely would also work, since setContentView already sizes the root. I am keeping it so that every file follows one pattern. Each file may need a FrameLayout import, and any comment describing the old params, as in WidgetWallActivity4, needs updating. A test should check that the root's params are FrameLayout.LayoutParams with both dimensions at -1.